The callback adapter classes are hard to read and depend on one-off wrapper types. Override parameters carry throwaway names like o, l and imageReader. The window-insets handler passes a bare 7 where a named system-bars type belongs. The success path for most kinds requires the target to be a project-specific handler type, when a plain Kotlin function from a value to Unit would do. I want clear parameter names, a named inset type, and callers able to pass an ordinary function. Runtime behaviour must not change, so later work on these adapters is less error-prone.

Today CallbackAdapter casts target and forwards the call in each override, choosing a branch by kind where a method has more than one. onSuccess sends kind 13 to the platform helper with an AppSetIdInfo. Every other kind casts target to ResultHandler and invokes it with the result. onApplyWindowInsets asks for insets with the literal 7. It then sets only the top bar's top padding and the bottom bar's bottom padding and keeps the other paddings. The parameters named o, l and imageReader say nothing about what they carry. The sibling adapters MultiTaskAdapter, TaggedCallback and MultiCallback are being cleaned up the same way. Their wrapper types such as ProviderTransform and ResultAction give way to function types, so I should do the same here.

I will rename the parameters to reader, listener, timeUs and result, and update the comment in onSuccess to match. I will replace 7 with WindowInsetsCompat.Type.systemBars(), which is probably the same mask but says what is meant. In the default branch of onSuccess I will cast target to (Any?) -> Unit instead of ResultHandler. That cast is unchecked, because generics are erased, so a function target whose parameter type does not fit fails only when invoked. Every place that builds a CallbackAdapter for those kinds must therefore pass a real Kotlin function. I still need to look at whether ResultHandler is already a function type or an interface that callers implement. If it is an interface, those call sites need converting, and any imports left unused should go. The kind 13 branch and the error handling in b stay as they are.

Tests should check the following. For a non-13 kind, onSuccess delivers the exact result, including null, to a lambda. Kind 13 still reaches the platform helper. The insets handler applies the system-bars top and bottom values and leaves the other paddings untouched. Renaming parameters can still break callers that pass named arguments to these overrides through a CallbackAdapter reference, since Kotlin takes argument names from the override in that case.